In the promotional banners auto-scroll code, a local variable named `currentFragment` actually holds the selected channel id, not a fragment. Readers of the channel check get the wrong idea of what it compares. The name should say what the value is, with behaviour left exactly as it is.

Inside the auto-scroll runnable of PromotionalBannersView, the code reads MainActivity.selectedChannelId into a local called `currentFragment`. It then compares that local with this view's `channelId` and checks `!isActivityPaused` before advancing the pager. The value is a channel id, so the name suggests a fragment comparison that does not happen, and the check against `channelId` reads oddly. Renaming the local to `selectedChannelId`, to match the property it copies, makes the condition read as what it does. It shadows nothing that matters inside the run method.

The rename changes no logic. The wrap-around over the adapter's item count and the re-posting of the timer on every tick stay the same. No other references exist in the runnable, and nothing outside uses a local. No new test is needed. If an auto-scroll test exists, it should still pass: pages advance only when the selected channel matches and the activity is resumed.